The framework's navigation Koin qualifiers go by several overlapping names across modules: navigationEventHandlersQualifier, navigationHandlersQualifier, navigationEventHandlerSetQualifier, frameworkQualifier, navigationContextConfigsQualifier and navigationContextConfigSetQualifier. A feature module can register its handler or config under a name that does not match the qualifier the main navigation module reads its sets with. The PrireTix module should use the framework's single, consolidated qualifier names for both event handlers and context configs, as the other feature modules do.

PrireTixKoinModule takes the framework qualifier from navigationEventHandlersQualifier and passes it into NavigationEventHandlerSingle. It then registers the handler as a single under prireTixQualifier with createdAtStart. In the same way, it takes navigationContextConfigsQualifier for NavigationContextConfigSingle and registers an unqualified PrireTixNavigationContextConfig. The framework is settling on navigationEventHandlerQualifier and navigationContextConfigQualifier. The navigation module now declares its sets and reads them with getSet under those names. If the old plural imports stay here, they either stop resolving or point at a qualifier the main handler no longer collects.

The fix is a straight rename of the two imports and the two local values. I keep prireTixQualifier for the single itself, because its job is to keep this handler distinct from handlers under other qualifiers in the root scope. Swapping it for the framework qualifier would collide with the MainNavigationEventHandler single that is now registered under navigationEventHandlerQualifier. The config stays unqualified, so the note that only one PrireTixNavigationContextConfig may exist still holds. The brand landing page, cashback and component library modules get the same rename. Any remaining references to the old names, such as mainNavigationHandlerQualifier or startNavigationContextQualifier, still need a search. A test should start Koin with the navigation module plus this one and assert that the PrireTix handler and config appear in the sets resolved by getSet.